Several dialogs and fragments look up their required child views through a homegrown helper, UiHelpers.findChildViewById. They should use the standard AndroidX view-binding lookup instead. That gives one well-known way to resolve required views across screens, without the project keeping its own copy.

InvoicesDialogFragment inflates dialog_simple_recycler_view without a parent. It then resolves rv_items_list through UiHelpers.findChildViewById, casts the result to RecyclerView, and builds a StickyHeaderBinding only when the lookup is non-null. The same helper call pattern appears in ItemHistoryDialogFragment, BluetoothDevicesListFragment, InvoicesDialogFragment2 and RestockSmartSetFragment. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when the child is absent, so each call site stays a one-for-one swap. The null checks and any "Missing required view" error paths that depend on that null return keep working unchanged.

In this file I replace the UiHelpers import with the ViewBindings import and change the single lookup call. The surrounding logic stays as it is. Whether UiHelpers has other callers, and whether the viewbinding artifact is already on the module's classpath, still needs a look before the helper can be dropped. A test should check that the dialog still builds its binding when rv_items_list is present.